The headline scroll banners on both home screens (NewhomeFragment and HomeFragment) open their web pages by passing a bare `3` as the show type. Nobody reading the code can tell what that number means, and nothing keeps it in step with how WebActivity reads the value. I want these calls to name the show type they intend, so the code is readable and harder to break. What the user sees should not change.

In NewhomeFragment, both headline callbacks call JumpUtils.ToWebActivity with "h5", a link, the literal 3, R.drawable.icon_headlines and null. The item-click callback passes the article link from bean.data.pageResult.listObj and sits inside a try/catch. The "more" callback passes bean.data.categoryLink. HomeFragment repeats the same two calls. The third argument is a show-type code that WebActivity interprets. Here the matching show type is probably the one that puts an image, the headlines icon, in the header. As a bare literal it hides that meaning, and it would drift silently if WebActivity ever renumbered its types.

I'll refer to WebActivity.SHOW_TYPE_IMAGE in place of the literal and import WebActivity in both fragments. I'm not inventing a local constant in each fragment, because the meaning belongs to WebActivity and a local copy could diverge from it. I still need to confirm that SHOW_TYPE_IMAGE exists in WebActivity and equals 3, adding it there if it doesn't. Behaviour must not change. A test should check that tapping a headline item and tapping "more" still start WebActivity with the same show type and the icon_headlines image. The try/catch around the list lookup stays as it is.